The hand-maintained PlaceHistoryItemDatabase_Impl, like the other per-feature database implementations, no longer lines up with the current Room runtime and with the DAO implementation classes it has to instantiate. It still calls FTS trigger cleanup through the DBUtil object, and it refers to a DAO implementation class name that no longer matches. Bring it up to date so the module builds and the database opens and migrates as before.

Right now PlaceHistoryItemDatabase_Impl lazily builds PlaceHistoryItemDao_PlaceHistoryItemDatabase_Impl and asks that same class for getRequiredConverters() when it fills the type-converter map. Its onPreMigrate hook calls DBUtil.dropFtsSyncTriggers(connection). The Room runtime we compile against probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util, not through DBUtil. The DAO implementation is probably named PlaceHistoryItemDao_AppDatabase_Impl now. So both references in this file are stale.

I'll import the top-level dropFtsSyncTriggers and call it directly. Keeping DBUtil, or adding a local shim, would only preserve a path the runtime is dropping. I'll also switch both the lazy DAO construction and the converter lookup to PlaceHistoryItemDao_AppDatabase_Impl. These two have to point at the same class, or the type-converter bookkeeping drifts from the DAO actually in use. Everything else stays as it is: the open delegate, the schema, and onPostMigrate.

The same edit applies to FareDatabase_Impl and FeeLineItemDatabase_Impl, and the DAO rename alone applies to ProfileDatabase_Impl. DispatchDatabase_Impl also needs SQLite.execSQL replaced with the connection.execSQL extension. ProfileDatabase_Impl additionally needs its auto-migration signatures made non-null to match the base class. I still need to confirm that PlaceHistoryItemDao_AppDatabase_Impl exists, takes the database in its constructor, and has a companion getRequiredConverters. A test should open the database fresh, run a migration so onPreMigrate executes, and confirm the DAO resolves and type-converter lookup still works.